The appointment flow misroutes customers who only have a sales advisor. When advisor info is already loaded, the sales-or-service choice is made only when a customer has both advisors, so a sales-only customer is never treated as a sales appointment. A second problem: the screen's model starts waiting for advisor and profile data but keeps waiting after the screen is gone if that data never arrives. The stale callback can still run and leak memory. Wanted: sales-only customers get a sales appointment, and nothing outlives the screen's model.

In `initiateAppointment`, when `mAdvisorManager.isAdvisorInfoLoaded()` is true, `isSalesAdvisor` is assigned only if `mAdvisorInfo.hasServiceAdvisor() && mAdvisorInfo.hasSalesAdvisor()`. Inside that branch the value is `!hasServiceAdvisor()`, which is always false when both exist. A customer with only a sales advisor never reaches the assignment, so `isSalesAdvisor` keeps whatever it held before, probably false, and the flow runs as a service appointment. The guard should be `||`. Then sales-only gives true, service-only gives false, both gives false (service preferred, as now), and neither leaves the field alone, as today.

The second issue is lifetime. Both `initiateAppointment` and `startAppointmentFlow` register anonymous observers with `observeForever` on the managers' `advisorInfoDataStatus` and `profileInfoDataStatus`. The comment on the advisor observer says it detaches only once its data is loaded. If loading fails or never finishes, the observer stays attached to a manager that probably outlives this ViewModel. That keeps the ViewModel reachable, and a later status change could still drive `startAppointmentFlow` on a cleared model. `observeForever` has no lifecycle owner, so the only place to undo it is `onCleared`.

For the fix I'd keep a reference to each observer in a field, assigned inline where `observeForever` is called, so the registration order stays the same. The comments say registering before the query matters, so that order must not move. Then override `onCleared`, call `super`, and remove each non-null observer from its LiveData. If an observer has already removed itself after loading, removing it again should do nothing, so no extra bookkeeping is needed. A field that was never assigned is skipped by the null check. If `initiateAppointment` runs again before loading finishes, the field only holds the most recent observer. That needs a look at how often that path runs.

Tests should check three things. With loaded info holding only a sales advisor, `isSalesAdvisor` ends up true. With only a service advisor, or with both, it ends up false. And clearing the ViewModel while advisor or profile info is still loading leaves no observers on either LiveData, so a later status change does not re-enter the flow.